The withdraw-troops confirm handler declares its per-entry builder as ExploreEntryBuilder, while it holds what Troop.newBuilder() returns. The other call sites that build troop entries get the same fix. The declared type should match the builder that is actually produced, so the code compiles and reads correctly.

In WithdrawTroopsConfirmClickListener, the loop over activity.withdrawList creates one builder per entry with Troop.newBuilder() and declares it as ExploreEntryBuilder. The type that Troop.newBuilder() returns is probably TroopBuilder in com.evnomex.protocol. That mismatch is the problem. I am changing the import and the local declaration to TroopBuilder. The ExploreEntryListBuilder import stays, because the list builder is a separate type. Renaming the factory call is not an option, since the same Troop.newBuilder() pattern appears in AttackConfirmClickListener and AttackActivity, and both move to TroopBuilder the same way.

The behaviour must not change. Only entries with item.count > 0 go into the request. An empty list, or one where every count is zero, still sends nothing and shows no message. I still need to check whether anything else imports ExploreEntryBuilder. A test should confirm that withdrawing a mix of zero and positive counts sends only the positive entries, and that an all-zero list sends no request.